When a player sits at a table, the table starts every seat at a fixed stake. It ignores the coins the user actually holds, and when a round ends its result never reaches the user's stored record. The user's real balance should be seated, and the round's outcome should be passed back so the hall and server stay consistent.

Right now `table.seat()` takes no arguments, so the table can't know what the user brings. The hall test expects the user's own 52000 coins to show at seat 0 once the seats appear. After a round it expects `rig.server.coinsOf("tester")` to equal the seat's final coin. The previous check against 10000 implies the stake was fixed. So seating needs the starting coins, plus somewhere to send the amount when the round settles. I'll make it `seat(coins, callback)`, where the callback takes the amount. The table stays free of hall and server types, and the hall decides how to persist.

In ClassicRoundTest the rounds run standalone with no hall or server. I'll pass 10000 and an empty lambda. That keeps the starting balance these tests probably assumed and ignores the payout. Any other callers of `seat` probably need the same update, so I still have to look for them. The hall test should pin down the seated balance and that the server record matches the final coin.